The atlas loading setup in AtlasLoadTask carries redundant temporaries. A scale value goes through two variables, and the max size and the returned atlas each pass through a local that is used only once. This makes the level-5 scaling logic harder to follow. The wanted result is a tidier version with identical behaviour.

In doInit I compute levelDelta, which is 1 by default. For texture level 5 it becomes TextureScale.forLevel(5) divided by TextureScale.forLevel(4), and the level drops to 4. Later I copy it into a separate var scale only to assign atlasTask.scale. maxSize is likewise a local that is passed straight on to atlasTask.maxSize. In the getter, atlasTexture is returned immediately after it is assigned. None of these intermediates adds meaning. The double name for the scale actually hides the fact that the level-5 ratio is the scale applied to the atlas.

I'll name the variable scale from the start and assign toPixelSize(level) directly. I'll also return atlasTask.atlas directly. Order matters in one place: toPixelSize must still see the reassigned level of 4, not 5, as the comment says, so that call stays after the reassignment. The isSuccess early return stays as it is. This is a refactor only, so I don't need new tests. Any existing check should still show that level 5 loads the level-4 paths with the ratio scale and the level-4 max size.